The DLNA device manager and the SMB device registry each carry their own copy of the same listener machinery. Each has a list of listeners, a lazily created main-thread Handler, and a routine that posts "device added" or "device removed" to every listener. BrowseLoader also keeps private copies of the XML local-name helper and the stream-reading helper that the DLNA manager already has. This duplication should go, and both registries should share one implementation. Listener callbacks must keep their current behaviour: delivered on the main thread, with duplicate registrations ignored.

Today DlnaDeviceManager holds a static CopyOnWriteArrayList of DeviceListener, a static Handler called mainHandler, and a private notifyListeners(device, added). That method creates the Handler on the main Looper the first time, inside a lock on the listener list. It then posts a Runnable that calls onDeviceAdded or onDeviceRemoved on each listener. DeviceRegistry on the SMB side has the same code almost line for line, typed to SmbDevice and DeviceRegistryListener. addListener in both uses addIfAbsent. Any fix to this logic has to be made twice, and a new kind of device list would need a third copy.

I'll pull this into one small generic class in the dlna package, parameterised on the device type. It declares a nested Listener<D> interface with the two callbacks and owns the CopyOnWriteArrayList and the Handler. It offers add (which keeps addIfAbsent), remove, and post(device, added). Moving the existing body over unchanged means thread handling stays exactly as it is now: the lazy Handler creation under the lock and the iteration on the main thread.

I want to keep DeviceListener and DeviceRegistryListener as public names, so I make each an empty interface that extends the generic Listener for its device type. Callers that implement those interfaces or pass them to addListener and removeListener keep compiling without edits. The other option was to have callers implement the generic interface directly. That would ripple through every screen that listens for devices, and the shared class would gain nothing from it. addListener forwards to add, and setOffline and the changed branch of the update path call post. In DeviceRegistry the removed and added loops call post the same way. The Handler and Looper imports leave both classes, and so does CopyOnWriteArrayList. removeListener should forward to remove; I still need to look at its body to confirm that.

BrowseLoader has a private localName that matches the one in DlnaDeviceManager. Its private readAll does the same buffer loop as the body of the manager's HTTP fetch, but it also returns "" for a null stream. The null check matters because getErrorStream can return null. I'll make localName public in the manager and turn the fetch loop into a public readAll(InputStream) that keeps the null-to-empty behaviour and closes the stream. The fetch method then simply returns readAll(connection.getInputStream()) inside its existing try/finally disconnect. BrowseLoader calls DlnaDeviceManager.readAll and DlnaDeviceManager.localName, drops its own copies, and loses the ByteArrayOutputStream and InputStream imports.

One edge case I'm carrying over as it is: the read loop stops when read returns a value not greater than zero, not when it returns -1. That matches both old copies, so merging them changes nothing. It also matters that this is a plain refactor. One shared instance per registry keeps one Handler per registry, just as the separate static fields did before.

For tests, I want a listener registered twice to get one callback, and a callback that arrives only after the main looper runs, not on the calling thread. Both the DLNA and SMB paths should pass a DlnaDevice or SmbDevice through with the right added or removed flag. readAll(null) should return an empty string, and a UTF-8 body should read back intact. After removeListener, the listener should get no further callbacks.